The font setup in WidgetStyle calls Font.getFont with bare numbers such as (0,1,0), (0,0,0) and (0,0,8), and resolveFont passes a literal 0 as the face. A reader cannot tell which face, style or size is meant without looking up the MIDP values or trusting the nearby comments. Please rewrite these calls so the intent is readable from the code itself. Rendering must stay exactly as it is today: same fonts, same fallbacks. This matches the same clean-up going on in the other widget and date-picker code.

Today the constructor asks for a title font with Font.getFont(0,1,0). If that throws, the catch sets titleFont, bodyFont and detailFont together with Font.getFont(0,0,0). The label and default fonts come from Font.getFont(0,0,8). The comments next to these calls already explain them as system face, bold or plain style, and medium or SIZE_SMALL (8) size. So the numbers are probably the MIDP constants written out by value. In resolveFont, each of the three branches passes 0 as the face, and its style and size come from p.minWidth, p.maxWidth or the current font.

I will write the face, style and size constants from Font in place of the literals. That makes the call sites match their comments. I will keep the numbers and comments the same. I will not add local constants or a helper, because the API already has these names, and the other files in this clean-up do the same thing: Graphics anchor and stroke constants, and Calendar field constants. In resolveFont only the face argument changes. The style and size stay as they are, taken from the element info or the font, and the try/catch fallback to defaultFont is unchanged. The values of minWidth and maxWidth still go straight into style and size. That behaviour is left as it is and is out of scope here.

The main risk is choosing a constant whose value differs from the old literal, which would quietly change a font. A test should check that titleFont is system, bold and medium, and that labelFont and defaultFont are system, plain and small. It should also check that a bad combination given to resolveFont still falls back to defaultFont. The headerHeight and footerHeight derived from bodyFont should come out the same as before.